Several branches of the `ActionLambda` dispatcher work on values whose types have unclear, opaque names. They call equally opaque methods on them. The database cleanup branches clear rows from `scheduled_notification`, and the image branches log load failures. Neither purpose can be read from the code, and the compiler cannot check it against the real APIs.

These branches should be written against the actual androidx SQLite connection and Coil image-error types, so their intent is plain. Their behaviour must stay the same: which rows are deleted, closing the statement, returning null, and debug-only logging.

Today cases 11 and 12 cast `value` to `h5.a_2`, call `f1` with a DELETE statement, run it with `b1`, and close it in a `finally` block. Case 11 deletes only rows with status 2, and case 12 clears all of `scheduled_notification`. Both return null. Cases 16 and 28 cast to `N7.g_2` and build "Error loading image: " from `value.b.c`. They log it only when `debugLogEnabled` is set, and 28 logs under the "ProfileImage" tag. These names say nothing. From the SQL and the log text, `h5.a_2` is almost certainly `androidx.sqlite.SQLiteConnection`, with `f1`/`b1` being `prepare`/`step`. `N7.g_2` is Coil's `AsyncImagePainter.State.Error`, with `b.c` being `result.throwable`.

I'll use the real types directly rather than add local wrappers or aliases for `h5.a_2` and `N7.g_2`. The library API already documents itself. Keeping the opaque names would also leave the casts meaning nothing to the compiler, so a mismatch would only show up at runtime as a ClassCastException. The SQL strings, the try/finally around `step`, the null returns, and the debug-gated logging all stay as they are. Only the receiver types and member names change.

One detail to watch: `step()` on a DELETE just runs it, which matches the old single call. The throwable goes into the message through string concatenation, so its `toString` form is what gets logged. The callers that hand these values in still need a look, to confirm they really pass a `SQLiteConnection` and a Coil error state. Other nearby files that referred to the old opaque types are probably being moved to real names too.

A test should pin down three things. Case 11 removes only status-2 rows and case 12 removes every row. In both, the statement is closed even when `step` throws, and null is returned. Cases 16 and 28 log "Error loading image: " plus the throwable only when `debugLogEnabled` is true, and never rethrow.